FollowMediasData, the list wrapper of followed media, is still wired to a set of in-project serialization types, where the other data models are moving to kotlinx.serialization. Its items are also typed as a separate FollowMediaItem rather than the FollowMediaData model that MediaData's sources list now uses. It should serialize and deserialize through the standard kotlinx.serialization API, with items as a list of FollowMediaData. The wire format, serial name and required items field must not change, so existing payloads keep decoding and the network models share one list element type.

Today FollowMediasData carries a marker annotation, a single-slot lazy array of child serializers, and a nested FollowMediasDataSerializer built on project-local types. These include DataSerializer, ClassDescriptor, ValueReader and CompositeReader for decoding, and ValueWriter and ValueSink for encoding. The lazy slot is created through LazyFactory with a SerializerInitializer(0) whose role is unclear from this file. A missing items field goes through WeatherUtils2.throwMissingFields, an unexpected index throws UnknownIndexException, and the class reports no type parameters through CacheState.emptySerializers. The items field is declared as List<FollowMediaItem>.

The need comes from the surrounding models. MediaData, NewsDetailData and FollowMediaData are being moved to the kotlinx.serialization API, and MediaData's sources list now uses FollowMediaData elements. If FollowMediasData keeps its own abstraction and its own element type, it cannot take part in the same serializer graph. Its child serializer would also not be a KSerializer that the others can compose with.

I will map each local concept onto its library counterpart rather than add an adapter layer. DataSerializer becomes KSerializer, ClassDescriptor becomes PluginGeneratedSerialDescriptor, and the reader and writer become Decoder/CompositeDecoder and Encoder/CompositeEncoder. resolveValue becomes beginStructure, writeTracked becomes encodeSerializableElement, and finish becomes endStructure. The serializer class will implement GeneratedSerializer and be marked @Deprecated, since it is not meant to be called directly and callers should go through Companion.serializer(). For the lazy slot I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and pass an inline lambda that builds an ArrayListSerializer over FollowMediaData.FollowMediaDataSerializer.INSTANCE. The indirect initializer goes, and the slot reads the same way as the MediaData and NewsDetailData arrays. A wrapper over the old interfaces would keep two serialization models alive for one field.

Behaviour should stay the same. The descriptor keeps the serial name "com.weather.free.forecast.dailyweather.news.lib.network.data.FollowMediasData", one element, and "items" added with the false flag, so items stays required. The deserializing constructor still checks bit 0 of seenFields. When it is missing it calls PluginExceptionsKt.throwMissingFieldException with that mask and the descriptor, then does throw null so construction cannot go on. In the decode loop -1 still ends decoding, any index other than 0 now raises UnknownFieldException, and a repeated items key still receives the previously decoded value. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters.

Other things change with this. The import block brings in the kotlinx.serialization types. Some of them, such as the primitive serializers, are not used here but match the block the sibling models use. Companion.serializer() now returns KSerializer<FollowMediasData>. Anything that builds a FollowMediasData or reads items as FollowMediaItem will need a look and an update to FollowMediaData. I also want to check whether FollowMediaItem still has other users once this moves.

A test should round-trip a JSON object with an items array of FollowMediaData entries and assert equality, which toString and equals make easy to check. A second case decodes a payload without items and expects the missing-field exception instead of a default. Tests should also pin the descriptor's serial name, its single element "items" marked non-optional, and the empty typeParametersSerializers. Encoding a value should produce an object keyed "items" whose elements use FollowMediaData's field names.